If an install batch or the bulk removal is interrupted, for example by cancellation or an exception thrown while an app is being installed or uninstalled, the install manager stays marked as working. Items can also keep showing "Uninstalling". The UI then looks stuck until the app restarts. The busy flag and per-item task markers should always be cleared when the operation ends, however it ends.

In InstallManager, the batch install coroutine sets `working = true`, loops over `installOne(app, foreground = true)` and sets `working = false` afterwards. `removeAll()` does the same. It marks each package `AppItem.Task.Uninstalling`, calls `PackageOps.uninstall`, then runs `refreshInstalledVersions()` and resets `working` and every item's `task`. All of these resets are plain sequential statements. A `CancellationException` or any other throwable from `installOne`, `uninstall` or `refreshInstalledVersions` skips them. The mutex is still released by `withLock`, but `_state` keeps `working = true` and stale `Uninstalling` markers.

I'll wrap each loop in try/finally and move the resets into the finally block, so they run on normal completion, on failure and on cancellation. `StateFlow.update` doesn't suspend, so it is fine to call it in a finally after cancellation. In `removeAll`, the reset still clears the task on every item, not just the removed ones. The trailing `appsToRemove()` stays outside the try and still gives the remainder on success.

PackageOps gets the same treatment: the `pending` entry for `opId` is removed in a finally. That means `opId` has to be allocated before the try.

A test should cancel or throw midway through each operation and assert `working` is false and no item keeps a task. For PackageOps, `pending` should be empty after a failed or cancelled install.